The goods-selection view model cannot be built or maintained as it stands. It refers to LiveData and RxJava through one-letter names such as r, g, h, j and b_2, and calls methods like .a(...) and .b(...). These are not the public names of the libraries, so the file does not compile against the real androidx.lifecycle and io.reactivex APIs, and nobody can tell what a chain does by reading it. The sibling view models have the same problem.

The class should use the libraries' real types and operators and keep its current behaviour. The layouts bind it under the names checkAll, isRefreshing, enabled, alpha and title, and those names should resolve.

The selection view model loads the anchor's goods in pages through LiveRepository and keeps them in a LiveData. The loaded rows are held in goods, and the selection state lives in observables: selectAll, empty, noMoreData, loadingMore, confirmAlpha and confirmText. All of this is written against names that do not exist in the libraries. LiveData's mutable subclass appears as r and its post method as a. The RxJava callback interfaces appear as g, h and j, and the io scheduler appears as io.reactivex.g.b_2.b(). Every operator in the two request chains is spelled a or b. I can't tell what a chain does without working out which overload each letter picks, and the project can't build against the real artifacts.

I read each chain by its lambda shapes. The first b takes a scheduler, so it is subscribeOn(Schedulers.io()). The a that takes a j, cast to a predicate on the HttpResponse, is filter around handleResponse. The b that takes an h from response to SelectGoodsModelWrap is map around convertToWrap. The b whose lambda takes a disposable and shows loading or resets flags is doOnSubscribe. The a with a no-argument action that hides loading or flips loadingMore is an end-of-stream hook. I'll use doFinally for it, probably because it also runs on dispose, so loading is hidden when addDisposable's container clears the chain early. The last a, with a value consumer and an error consumer, is subscribe. The r.a(goods) call in appendGoods becomes postValue. That is the right one here, because the chain runs on the io scheduler and setValue would throw off the main thread. The public callback parameters of toggleSelectAll, toggleGoodsSelect and confirmSelection become Consumer<List<SelectModel>> and Consumer<ArrayList<Long>>.

A wrapper that keeps the short names working doesn't make sense. The other view models in this module need the same renaming, and some already import Predicate, Function and Schedulers by their real names, so I'll rename everything to the library API. I'll keep the explicit Predicate and Function casts in the lambdas. They match the style of the sibling files and pin the generic types for the compiler.

The layouts bind this view model as checkAll, isRefreshing, enabled, alpha and title. I'll add those as public fields that point at the existing instances: selectAll, noMoreData, empty, confirmAlpha and confirmText. Because they share the same objects and are not copies, a set() from the view model's logic reaches the binding straight away, and no sync code is needed. Two pairings, isRefreshing with noMoreData and enabled with empty, are not obvious from the names, so I need to check them against the layouts that use them. The fields also refer to other fields in their initializers. Java rejects a forward reference there, so selectAll, empty and confirmText must be declared above the new fields. noMoreData and confirmAlpha clearly are.

The behaviour of the methods should not move at all. The cursor reset, the goods.clear() on refresh, the empty flag taken from the first page only, and the select-all comparison by count are all kept as they are. Only the names change. The callers of the three Consumer-taking methods probably pass lambdas, so they should still compile, but any caller that names the old g type needs the same rename. The sibling view models get the same treatment, including the ARouter lookup and the Observable and Notification imports in the list view model.

First of all, the module has to compile against the real libraries. Beyond that, a test with a stubbed LiveRepository should check four things. A refresh with a successful response posts the goods list and shows and then hides loading. A failed response, filtered out by handleResponse, posts nothing. A load-more appends to the list already loaded. And a set() on selectAll shows up through checkAll, with the same holding for each alias pair.